The comment screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. The comment box, loader and error layout can stop responding because they still point at the old views. Appending a new page of comments reports the wrong number of inserted rows to the list. The comment broadcast receiver and the scroll watcher stay active after the view is gone. Tapping a link that no installed app can open crashes the app. All four should work correctly, because each one breaks or crashes an everyday screen.

Today the fragment holds three lazy delegates, commentBinding$delegate, loadingBinding$delegate and errorBinding$delegate. Each one builds its child binding from `binding` the first time it is read and then keeps that result for the life of the fragment. But onDestroyView sets `binding` to null, and a later onCreateView inflates a new layout. After that, getCommentBinding, getErrorBinding and the showLoading and hideLoading lambdas keep handing back bindings tied to the views that were destroyed. Showing or hiding the loader, the error layout or the comment box then touches views that are no longer on screen. That is the main cause of the screen going stale after it is recreated.

I can see two ways to fix this. I could reset the lazy holders in onDestroyView, but the `fi.g_2` type gives no clear way to reset, and swapping in new delegate objects means the fields can no longer be final. The simpler fix is to drop the delegates and call `CommentBoxBinding.bind`, `ErrorLayoutBinding.bind` and `LottieBinding.bind` on the current `binding` every time. A view binding's bind only looks up a few child views, so doing it on each call costs little. It also means every call sees whatever view exists right now. I'll move the comment about not reading these before onCreateView onto the getters and reword it, since they are no longer lazy. The same rule applies after onDestroyView: `binding` is null then, so any call at that point throws. Callers probably already avoid that, but it is worth a look.

The paging branch has a separate bug. After appending, it computes itemCount2 (the size before) and itemCount3 (the size after). It then calls notifyItemRangeInserted(itemCount2, itemCount3), but the second argument of that method is a count, not an end position. The right count is itemCount3 - itemCount2. With the wrong value, RecyclerView believes far more rows were inserted than really were, which can break animations or fail its consistency checks. The notifyItemChanged(itemCount2 - 1) call for the old last row and the sectionLoaded flag stay as they are.

The third bug is that onDestroyView clears `binding` but leaves commentReceiver and scrollWatcher in place. Both are probably set up along with the view. If they are, then every time the view is recreated another receiver and watcher are registered, and the old ones keep running against dead views. I'll unregister the receiver through LocalBroadcastManager, using the receiver's own `context` field, and call `unregister()` on the watcher. Each is guarded by a null check and then set to null, so a view that was destroyed before they were created, or a second cleanup, does nothing. I still need to check where these are created and confirm they are made again on each onCreateView; otherwise nulling them here would drop them for good. The socialActionReceiver registered near the loaders should get the same check.

In the link handler, the code builds an intent for the parsed URI and calls context.startActivity directly. If nothing on the device handles that intent, this throws ActivityNotFoundException and the app crashes. The reasonable outcome is to do nothing, so I'll catch only that exception and leave the tap with no effect. That needs the new import.

Tests should pin down the following. After the view is destroyed and recreated, getCommentBinding and getErrorBinding must return bindings whose roots are the new views. Appending a page of N comments to a list of M must report an insert at position M with count N. After onDestroyView, sending the comment broadcast must not reach the old receiver, and recreating the view must not stack up extra receivers. Tapping a link with no handler must not crash.